Dimension lookups across the core Android module go through an `app.resources.DimenResources` holder rather than the module's own generated resource class. The ViewportCalculator should read its POI height and horizontal offset from the module's own dimension resources, so the module stops depending on that external holder.

Right now ViewportCalculator imports `app.resources.DimenResources` and pulls `bounding_box_poi_height` and `bounding_box_horizontal_offset` through it in the constructor, using the app context's Resources. That ties a class in the `com.selvimex.core.android` package to an outside resource holder, when these dimensions should be addressable through the module's own R class. The fix here is to import `com.selvimex.core.android.R` and use `R.dimen.bounding_box_poi_height` and `R.dimen.bounding_box_horizontal_offset`. The Resources lookup and `getDimensionPixelSize` calls stay as they are.

The same swap is going in across other classes such as BasePanelFragment, TouchDelegates, IntroRevealAnimator and SearchBarController, and several of those also move to `CoreApplication.getAppContext()`. ViewportCalculator already uses `getAppContext()`, so only the identifiers change. Both dimension names need to exist in the module's dimen resources, which I still need to check. A test should confirm that constructing the calculator resolves non-zero pixel values for both dimensions.